When the store selection screen reloads its store list from the server, the stores the user had already chosen are not carried over into the new list. The refreshed list, and its select-all state, should reflect those earlier selections, so users need not pick them again.

In the success path of SelectStoreCallback, the fragment sorts the response by unit id and builds the grouped list. It then hands that list to setLastEmptyItem and sets storeList back to the same list. After that, the adapter is built on the final list, and updateSelectAllStates and the listener setup run. Nothing in this step looks at what was selected before the reload, so each new list starts fresh. I am replacing the setLastEmptyItem call with a fragment step that reapplies prior selections to the grouped list. It belongs at this exact point: after grouping, so the group rows exist, and before the adapter and updateSelectAllStates, so select-all reflects the restored picks. The reassignment of storeList stays as it is.

Some things still need a look. I need to check whether the trailing empty item that setLastEmptyItem added is still produced somewhere, or whether the new step must add it too. I also need to decide how to match stores, probably by id rather than by object, and what to do with selected stores missing from the new response. A test should reload with some stores selected and check three things. The same stores stay selected. The select-all and group states agree with them. Stores that no longer appear in the response are dropped without error.